The layout code names several core types in ways that differ from the names we use everywhere else, so it is hard to read against the rest of the framework and its docs. The result of measuring a child is a `LayoutItem`, the box child's parent data is `BoxChildData`, and some scope and modifier types have names that don't say what they are. We want these types renamed consistently across the codebase, including the box measure policy, so the names match the concepts: a measured child is a placeable, and box parent data is a node. Layout behaviour must stay exactly the same.

In `BoxMeasurePolicy` the measure path has two branches. With a single child, it reads the child's parent data, casts it to `BoxChildData` if it is one, measures the child into a `LayoutItem`, and hands that item to `BoxPlacement` along with the box size. With several children, it fills a `LayoutItem[]`. On the first pass it measures every child that does not match the parent's size and grows `boxWidth` and `boxHeight` to the widest and tallest child. On a second pass it measures the `matchParentSize` children with `matchParentConstraints`. The logic is sound. What is wrong is the vocabulary. `LayoutItem` is the thing you get back from `measure`, and it carries `width` and `height` and is later placed, so "placeable" is the accurate name. Local variables already call it `placeable`, which shows the mismatch. In the same way, the box parent data is a node type in our model, so `BoxChildDataNode` is the right name.

I am doing a straight rename and not adding aliases or wrapper types. Keeping two names for one type would spread the confusion further. The rename has to reach every user at the same time, or nothing compiles. That includes `HorizontalScrollLayoutModifier` and the switch cases in `TaggedFunction` and `SwitchingCallback` that cast their captured objects, plus `LayoutPlacer`'s fields and both of its constructors. `ComposeContentLambda` also needs its scope and modifier names updated: `FillElement`, `BoxScope`, `AnimatedVisibilityScope` and `FlowRowScope`. The field accesses (`width`, `height`, `matchParentSize`) and the `instanceof` checks keep the same shape; only the type names change.

One edge case to watch: `instanceof` on a renamed class must still match the objects that modifiers actually put into parent data. Otherwise every child silently loses `matchParentSize`. Tests should pin down that a lone `matchParentSize` child and mixed children still produce the same box size and child sizes as before. They should also confirm that scroll and placer layouts still place their items at the same offsets.